The list adapters have small bits of clutter that make them harder to read. Results of layout inflation are cast to a concrete layout class that nothing uses, and some values go through a local variable only to be returned or assigned at once. Please tidy these spots in the item list adapter and its neighbours so the code reads plainly, with no change in behaviour.

In ItemListAdapter, getMoreView inflates item_list_more, casts it to RelativeLayout, stores it in a local, and then copies it into view. Only setTag and View methods are called on it. getPortraitCellView also casts the inflated item_cell_portrait to RelativeLayout, and getHttpClient builds an AsyncHttpClient into a local just to return it. None of these casts or temporaries add anything. They would also throw a ClassCastException if the layout's root type ever changed. So I assign the inflate result directly and return the new client inline. The same pattern shows up in ServicesListingAdapter, where the LinearLayout cast goes along with its now-unused import, in the CategoryAdapter constructor, and in the NavigationBaseActivity cast in FairCalendarAdapter.

For getPortraitCellView, the local relativeLayout has to be typed as View, or at least as something an uncast inflate result can be assigned to. I need to check its declaration and any later calls that rely on RelativeLayout-specific methods. After that, the RelativeLayout import here may be unused and should be checked. Behaviour stays identical, including the "PORTRAIT_CELL" and "more_cell" tags and the view reuse check. A compile plus a quick scroll through a list with a "more" cell is enough to confirm it.